The application class exposes several near-duplicate ways to ask whether an activity is present: isActivityInStack, isActivityExist, isActivityRunning and isActivityOpened. Closing one by name is also split across finishActivityByName and clearActivity. Callers pick between them almost at random, which makes the live-room checks hard to read and to keep consistent. We want one lookup and one finish call used everywhere.

In PKGameView, the PK countdown path only starts the timer when isMyAnchor holds and either MelritiaApplication.getInstance().isActivityInStack(Constants.LIVETVACTIVITY_PATH) is true or isAnchorLiving() is. Other callers ask the same question, whether the live room activity is around, through isActivityExist, isActivityRunning or isActivityOpened. Those names hint at different meanings, but every call site treats them as one yes/no question about a named activity. So I am folding them into hasActivity. In this file that is a pure rename, and the condition keeps its shape, including the isAnchorLiving fallback and the isMyAnchor guard.

I also need to confirm that the old variants really agreed. "Running" or "opened" may have been stricter than "in stack", and if so LiveRecommendView and LiveTvBaseActivity.ensureMainActivity could behave differently afterwards. On the finish side, finishActivityByName and clearActivity become finishActivity. The remaining callers across the project must move over before the old methods go. A test should check that hasActivity reports true while the live TV activity is on the stack and false once it is finished, so the live-room part of the PK countdown condition holds only in those cases.